The default block header has fallen out of step with the shared pieces it builds on: the brand icon lookup, the brand test-tag semantics, the headline composable and the navigation tags. It should render exactly as it does today, with the partner-brand icon, the headline with paid-content styling and the sub-navigation tags. The point is to keep teaser blocks building and behaving the same.

Today `DefaultBlockHeader` gets the partner-brand drawable through a free `icon(it, size, isDarkTheme)` call. It tags the icon with a semantics lambda that calls `set(PartnerBrandTestTag, it)`. It passes `headline`, `isAdBlock` and `headlineTypography` to `Headline`, and `tags` and `onClick` to `TeaserNaviTags`. The shared components now expect other names and forms. The brand icon is resolved on the brand value itself, and the semantics take a ready-made properties value built from the brand. `Headline` wants `text`, `isPaidContent` and `style`. `TeaserNaviTags` wants `subNavigationLink` and `onMenuClick`. The old calls no longer match, so I am updating the call sites rather than adding shims in the shared code. Other screens probably already use the new forms.

The second argument, `0`, in the brand tag is unclear to me; it is probably a position. I need to check what it means before I rely on it. Everything else stays as it is: the 14.dp height, `Color.Unspecified` tint, `mergeDescendants = false`, `txtDefault` headline colour and `onMenuClick` wiring. A test should check that the brand icon is still findable, the headline text shows, and a tap on a navigation tag still reaches `onMenuClick`.